The route-level callbacks on AgendaRoute are named after UI gestures, for example "selected" and "requested". Because of that, the navigation host that wires them up cannot tell what each one is for. It is especially unclear that the club call-up callback opens attendance submission, or that the location callback opens maps. The parameters should be named for the action the caller performs, so the wiring at the call sites reads clearly. Behaviour must stay exactly the same, including the rule that lets the caller take over attendance confirmation for Attending on club events.

AgendaRoute currently takes five callbacks from its caller: onCreateSportEventSelected, onEditSportEventSelected, onClubCallUpSelected, onSportEventLocationSelected and onAttendanceConfirmationRequested. All of them except the last are passed straight through to AgendaScreen under identical names. The last one is consulted inside the attendance-change lambda. Only when the new status is AttendanceStatus.Attending and the event has a non-null clubId does its Boolean result decide whether the view model is bypassed. The names describe what happened on screen, not what the host is expected to do. At the route boundary that makes the wiring hard to read. onClubCallUpSelected in particular hides that the host should open attendance submission for that AgendaSportEvent.

I want to rename only the route's own parameters, to onCreateSportEvent, onEditSportEvent, onSubmitAttendance, onOpenLocationInMaps and onConfirmAttendance, and leave AgendaScreen's parameter names alone. The screen is a UI component, and gesture-style names fit there. The route is where intent belongs, so the mapping between the two vocabularies sits in one place. Renaming the screen as well would widen the change to its previews and any screen tests for no gain. I also update the comment above AgendaScreen so it refers to onConfirmAttendance. Otherwise it would name a parameter that no longer exists.

The confirmation logic itself does not change. The short-circuit order stays the same, so onConfirmAttendance is still never invoked for non-Attending statuses or for events without a club id. When the id matches no event in the current day sections, the change still falls through to the view model.

Every caller of AgendaRoute has to be updated. That is probably the app's navigation graph, where named arguments will now fail to compile until renamed. Any tests that construct AgendaRoute need the same treatment. The compiler catches all of these, so the risk is low. It is still worth a test asserting that onConfirmAttendance is called only for Attending with a club id, and that a true result keeps the view model untouched.